When panel parameters are passed as JSON and turned into a Bundle, long integers, other numeric types such as BigDecimal, and JSON arrays are silently replaced with a null bundle entry. The receiving panel loses those values. All of them should arrive intact.

jsonToBundle walks the JSONObject's entries and dispatches on the runtime type of each value. The branches I can see handle floats and nested JSONObjects through putFloat and a recursive putBundle. Anything that matches no branch falls into the else, which calls putBundle(key, null). fastjson parses large integers as Long, decimals possibly as BigDecimal, and lists as JSONArray. All of these probably reach that fallback today and get stored as a null bundle, so the key exists but the data is gone.

I'll add a Long branch using putLong. After it I'll add a general Number branch that stores doubleValue, and it has to come after the more specific numeric checks so those still win. For JSONArray I'll use putSerializable, since it is serializable and converting it element by element would mean guessing a typed array. Genuinely unknown types keep the null fallback. Tests should check that a long, a BigDecimal and an array each come out of the Bundle with their values intact.